Prices on the goods detail screen show garbled symbols (replacement characters plus stray digits) instead of the ¥ sign, and the same corruption appears on other price labels in the app. Prices should read as a proper ¥ followed by the amount, so users can read them.

In LoadDetailTask the price label is built from "\ufffd0\ufffd6" plus the price. That literal is not a currency sign. It is two replacement characters with a "0" between them and a "6" after, so every price renders as junk. I'll use the single character "\u00a5" instead and leave the strike-through paint flag as it is. The same literal appears in the groupon detail, list and buy screens, so all of them have to change together. The buy screen also matters for correctness. It strips the marker with indexOf(...)+1 before Float.valueOf. With the four-character literal, that +1 skips only the first character of the marker, so the rest of it is left in front of the number and parsing would throw NumberFormatException. With a one-character sign, the +1 is exactly right.

While I'm in this task, the spec RadioGroup's listener reference has to match the activity field, which I'm naming specCheckedListener. I still need to check that the declaration in the activity uses that name so this compiles.

A test should confirm that the price text starts with ¥, and that the buy total computes correctly from a ¥-prefixed spec price, with and without a discount.